The connector separation coefficients dialog, like other code across the project, picks out the logical manager's flow set by the bare integer 89. Nothing at the call site says what 89 means, so readers have to guess, and a mistyped or outdated number would compile without complaint. The dialog should refer to the flow data type by a readable name, behave exactly as it does now, and match how the rest of the codebase is moving away from magic type codes.

Right now OPanelEditConnectorSepCoeffs calls the data manager with the literal 89 in four places. The first two are when it builds _coeffsByComps, where it reads the flow count with _mng.size(89) and takes each flow as the "attribut" through _mng.get(89, j). The third and fourth are in the table model's constructor, which uses mng.size(89) to size the columns and mng.get(89, j) to label each flow column with getUserUnderstandableName. The code treats the table as having flowSize+1 columns, and that only works if every one of these calls points at the same set. Having the number repeated by hand is exactly how they could get out of step.

The fix is to swap each 89 for DataTypes.PETRO_FLOW, imported from Cvt.Logical.DataTypes, as the other files in this sweep are doing. A private constant in this class would be the wrong choice. The same code shows up in ConfiguratorBlocsFromBStoK, CmdCreateProfilGroupQty, OExportOptimFlowPropagation and others, and one shared name keeps them all in agreement. I'm only changing the call sites, not the DataManager signatures, so the methods still take an int. That means PETRO_FLOW has to be an int constant, and probably a compile-time one, equal to 89. If it held any other value, column counts and flow lookups would quietly change, so I need to check it before anything else.

Nothing else in the class should be affected. Column 0 stays the repartition label, and row ordering still relies on the sorted avalNodes. A good test builds the model against a manager that holds a few flows. It should check that the column count is the flow count plus one, that the headers match the flow names in order, and that the coefficients written back attach to the same flow objects as before.